Some view binding lookups still take their view IDs from com.lanbetia.cchong.R, while the rest of the code resolves IDs through com.example.gamevoice.R. The red-bag view binding and similar bindings should all resolve their IDs from com.example.gamevoice.R, so every lookup uses one consistent resource class.

In ViewRedBagViewBinding the bind logic, inside the missingId block, looks up iv and then tv under rootView with ViewBindings.findChildViewById. It breaks out when either one is null. Both IDs are fully qualified with com.lanbetia.cchong.R.ViewIds. Other bindings in the project already use com.example.gamevoice.R, so the IDs these lookups search for come from a different resource class. I'll change both qualifiers to com.example.gamevoice.R.ViewIds and keep the lookup order, so the image is still checked first and names the error when both are missing.

I could add an import instead, but the file already qualifies each ID inline, and the sibling bindings follow the same pattern. Keeping the inline qualification is the smaller edit. The same qualifier swap is needed in the other bindings, such as the comment-operation, moment, entertainment-top and room-manager ones, including a stale import. The comments that name the old package also need fixing. A test should inflate a layout that contains iv and tv and check that binding succeeds. It should also check that a layout missing iv fails with iv's id.